DrawerAdapter.createFragment accepts a parameter of an unclear type, android.support.v4.app.aa, and calls an unclear method a(...) on it. MainActivity's getSupportFragmentManager() result should pass straight in, and lookups should go through the support library's public, readable fragment-manager API.

Today createFragment takes an android.support.v4.app.aa and calls a(getTitle(position)) on it. From the null check that follows, this is probably a lookup by tag: section fragments sit in content_frame tagged with their drawer title, and a fresh fragment is built only when the lookup returns null. I switch the parameter to android.support.v4.app.FragmentManager, which is what getSupportFragmentManager() returns, and call findFragmentByTag with the same title. A cast or wrapper at the call site would keep the unclear name alive, so I don't use one. The caching stays as it is. Because titles depend on imageMode and videoMode, changing a mode still changes the key, misses the cache and creates a new fragment.

The same unclear names appear elsewhere, so I change them too. BackStackChangeListener should implement FragmentManager.OnBackStackChangedListener with onBackStackChanged. It and DrawerItemClickListener should use findFragmentById(R.id.content_frame). Tests should pin three things: an existing tagged fragment is reused, an unknown tag creates a new one, and a mode toggle produces a new fragment.